Deleting a pending download from the repository actions menu calls the file deletion directly. It probably skips the toast that the shared background deletion task shows. The menu should use that same task, so the user sees the same feedback as everywhere else.

Right now this branch clears the cell e1, then launches a coroutine that calls Downloads.deleteFile(context, task) inline. The comment above it already names SuspendTaskLambda kind 4 as the deletion that runs with its toast. The inline copy probably gives no such feedback, and it keeps a second deletion path alive. I'll launch SuspendTaskLambda(context, task, 4) as the block instead of reimplementing it. Other callers are moving the same way: kind 3 for the approval polling service, kind 5 for the achievement dialog; the paginator already uses kind 9.

SuspendTaskLambda is shared across kinds with different shapes, so the launch needs an unchecked cast to suspend CoroutineScope.() -> Unit, plus an import of app.background.SuspendTaskLambda. If kind 4's arity doesn't match, the cast only fails at runtime, so I still need to check that kind 4 really takes a coroutine scope. Setting e1 to null still happens before the launch. A test should check that this action deletes the file, shows the toast, and leaves the cell empty while the task runs.